The main activity's binding class calls its base class through single-letter names: `b()`, `c()`, `e()` and `a(root)`. Those names are not the ones the data-binding base class declares. The class also leaves out the variable and field-change hooks the base requires, so it will not compile against the real library. The binding should use the standard method names and implement every required hook, so it builds and behaves like an ordinary generated binding.

Right now `MainActivityBinding` starts `mDirtyFlags` at -1. `invalidateAll` sets the flags to 1 under the lock and then calls `e()`. `c()` reports true while any flag is set. `b()` reads the flags and resets them to zero in one locked step. The constructor finishes with `a(root)` followed by `invalidateAll()`. The logic is fine; the names are the problem. Going by the comments and call order, `e()` requests a rebind, `c()` checks for pending bindings, `b()` executes the bindings and `a(root)` tags the root. So I rename them to `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and `setRootTag(root)`. I also update the Javadoc and the inline comment that mention `b()` and `c()`. Another option would be to add thin adapter methods that forward the old names to the new ones. I reject that because it keeps the unclear names alive and still would not supply the missing abstract hooks.

This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` can both return false: no variable is accepted and no field change causes a rebind. The other binding classes share the same problem, so they need the same renames and hooks. One case needs care: classes whose own `h()` is really `invalidateAll()` must have that method renamed too, and `DataBindingUtil.a()` becomes `getDefaultComponent()`. A test should check that a new binding reports pending work, that executing the bindings clears it, and that `invalidateAll` sets it again.